The device management service interface declares its return types with short, unclear names, such as v_2, b_2 and a_2, imported from packages called fu and w3. Nobody can tell from the signatures whether a call emits one value, only completes, or carries an error-or-result pair. Callers and implementers have to guess. The interface should state its return types in terms of the RxJava and Arrow types the rest of the service layer works with. Every method should keep its current parameters, defaults, overloads and documented behaviour.

Today DeviceManagementService imports fu.b_2, fu.v_2 and w3.a_2 and builds every signature from them. The names are unclear, but their use is fairly telling. getDevices returns v_2 of a list. The single-id deleteDevice returns a bare b_2 with no payload. Each OAuth call, such as migrateOAuth, registerKey or changeDevicePin, returns v_2 wrapping a_2 of an OAuthServiceError typed by its own error-code enum on the left and a result on the right. So v_2 acts as a single-value stream, b_2 as a completion-only stream, and a_2 as a two-sided error-or-value container. I want the interface to say that directly with io.reactivex.Single, io.reactivex.Completable and arrow.core.Either.

I am swapping the imports in place rather than adding typealiases that map the short names onto the real types. Aliases would keep the unclear names in every signature, which is the thing making the interface hard to read. Neighbouring interfaces have the same problem, including AuthenticationService and AccountsService. Giving them all the same plain types keeps the service layer consistent.

The mapping has to preserve meaning exactly, and that needs care in a few places. The argument order inside a_2 must carry over, so the OAuthServiceError stays on the left of Either and the success value on the right. The AuthenticationService class doc says each OAuth call reports failure inside its emitted value, and that only holds if the error side stays the left one. I still need to confirm that a_2 really takes its type parameters in that order before relying on it.

I also keep the Completable and Single<Either<…, Unit>> distinction where it already exists. The single-id deleteDevice only completes. The OAuth calls that return nothing on success, like deregisterKey, registerKey, changeDevicePin and registerDeviceCredentials, still emit an Either so their typed error can travel inside the value. The two deleteDevice overloads stay distinct by their parameter lists. The list form, which takes an rsaToken, keeps returning a single MfaChallengeRequiredDto. checkDeviceVerification and triggerDeviceVerification keep sharing TriggerDeviceVerificationOAuthErrorCode and differ only in Boolean versus DeviceVerificationResponseDto on the success side. getDevices keeps its two false defaults, so a call with no arguments still means both filters off. The KDoc and the companion's request-name constants stay untouched.

This interface cannot change alone. Every implementation of DeviceManagementService has to declare the same return types or it stops compiling. Those implementations probably already build values through RxJava and Arrow, but that still needs a look. The OAuth mock, MockOAuthApi, currently imports Completable and Single from a package called reactive and marks its auth parameter with @AuthenticationMode. It should move to io.reactivex types and retrofit2's Tag so it lines up with the real OAuthAPI. AuthenticationService and AccountsService get the same treatment. In AccountsService that includes o_2 becoming Observable and the a_2 annotation on getAccounts becoming @Deprecated. Any remaining callers that mention the short names need updating too.

For tests, the main guard is that the project compiles with the new types throughout. Beyond that, a test against the mock-backed implementation should subscribe to migrateOAuth or registerKey and check two things. A success asset should arrive as a right-side Either inside the Single. A failure should arrive as a left-side OAuthServiceError carrying the call's own error-code type, not as a stream error. Another test should check that the single-id deleteDevice completes without emitting, and that getDevices() with no arguments behaves like getDevices(false, false).